Scrolling the collection list to load the next page misbehaves. The new items are reported to the list as changes at the wrong position instead of as insertions, so the view does not refresh correctly. Repeated scroll triggers can also start several page loads for the same last item at once, which can add duplicate entries. Each page should load only once and appear correctly at the end of the list.

Right now loadMoreCollections asks CollectionUtils.loadMessages for 20 items after the id of the last loaded Collection. On the main thread it appends them and calls notifyItemRangeChanged starting at collections.size() - 1. That tells the adapter that existing rows changed, starting with the old last row. But the rows are new, and they sit at the old size. The adapter's count and its own bookkeeping drift apart, which probably causes stale rows or inconsistency errors. The fix is to take pos as the size before addAll and call notifyItemRangeInserted(pos, count). The empty-page guard stays as it is, so nothing is notified when the page is empty.

The method also has no guard. Whatever calls it on scroll can fire again before the first request returns, and then the same id is requested twice and the page is appended twice. I'll add a loadingMore flag. The method returns early while the flag is set, and it clears the flag in doFinally. doFinally covers success, error and disposal on DESTROY, so the flag can't stick after an error and block paging. I place it after observeOn so the reset runs on the main thread in the normal case. A test should check that two quick calls produce one request, that the inserted range starts at the old size, and that loading works again after a failed request.